The menu item binding looks up its icon id through a library's R class (androidx.media) rather than the app's own R. The layout itself is inflated through the app's R. The id used in bind() should come from the app's resources so that it matches the view the layout actually declares. A mismatch would make the binding report the icon as missing.

Right now ItemMenuStaticBinding imports androidx.media.R. In bind(), the unqualified R.id.icon therefore resolves to that library's id. The layout, however, is inflated with com.torbetix.android.R.layout.item_menu_static, and the name id is already qualified with the app's R. The icon lookup is the odd one out. If the library's icon constant differs from the id the app's layout declares, findViewById returns null. The search then stops at icon and reports it as missing, and name is never looked up. I'll switch the import to com.torbetix.android.R so that every reference resolves against the app. This is better than qualifying just the one id, because the bare R would otherwise keep pointing at a foreign library. The comments that describe the split also need updating.

ViewCarouselBinding has the same problem. It imports com.mzelzoghbi.zgallery.R and takes content from com.dorbevex.android.R, so it needs the same fix. Any other bindings that import a foreign R probably deserve a look too. A test should inflate item_menu_static and call bind(). It should confirm that icon resolves without an exception about a missing id.